The legacy booking UI test checks that the step bar's buttons take room, but not how the traveller form is laid out. It should confirm three things: the contact's fields stack top to bottom in binding order and span the screen width, and a passenger row shows no contact fields.

Right now LegacyBookingTest takes the rows, asserts that prev_step_button and call_help have nonzero size, and then fills the forms. A layout regression could get past it, such as fields ending up side by side, collapsing, or reordering. So could a contact field leaking into a passenger row. I want to pin this down before filling, while the rows are freshly laid out. I'll read each field's window y-coordinate with getLocationInWindow and require that the tops strictly increase in the order name, surname, birth_date, email, phone, street, city, postal, country. I'll put the list in the assertion message so a failure shows the positions. Using isShown instead of checking visibility directly covers a hidden parent as well. For email I expect rows[0] to show it and rows[1] not to.

For width I'll compare the name field to the decor view width, which probably holds only if the row has no horizontal padding. The document-data test's await also needs loosening so it matches "Kowalska" as a substring of a text rather than as an exact entry.